When an event's community summary has no description or no title, the event banner shows the literal text "null" where that field would go. A missing description or title should make that view hide itself instead, as it already does for empty text.

In EventBannerHolder.bind, the description and title are each run through fromHtml() and trim() with safe calls, and then .toString() is called on the result. That last call has no safe call in front of it. So when item.description or item.title is null, the chain reaches toString() on a null receiver. In Kotlin that yields the string "null". setTextOrHide then gets a non-empty string, so it probably shows "null" instead of hiding the view.

The fix is to make toString() a safe call as well, and then apply orEmpty(). That way a null field becomes an empty string, and setTextOrHide can hide the view, going by its name. I'd rather do this than add explicit null checks around each call. It keeps the two lines short, and it means setTextOrHide stays the one place that decides whether the view hides.

I'm assuming setTextOrHide hides on an empty string, and that still needs a quick look. A test should bind a summary with a null description and a null title and check that both views are hidden and never show "null". It should also check that a description that is only whitespace after trimming ends up hidden.